The registration checks compare registerProgress against a bare 0 to mean "registration is complete". This magic number appears in several places, including the register adapter and the user detail screen. It is easy to misread or get wrong. The meaning of "fully registered" should be named and shared so every check agrees.

Right now `registered()` returns true only when the user is logged in and `get().registerProgress == 0`. `getRegisteredObservable()` maps each `RegisterInfo` to `registerProgress == 0` and skips the login check, as its doc comment says. `UserDetailActivity` opens ID card verification when the value is `!= 0`. The zero means "all steps done", and only comments in these files say so. I'll compare against a named `RegisterProgress.AllOver` from `com.bridevo.mocar.data` instead. That keeps the comparisons readable and stops each caller from keeping its own idea of the completion value.

The change depends on the type of `registerProgress`. If the field stays numeric, `AllOver` must be a constant equal to 0, or behaviour changes. If the field becomes a typed value, whatever builds `RegisterInfo` has to produce it correctly. Other places that still compare against 0 need a look. The doc comments that mention 0 may also need updating. A test should show that `registered()` is true only when logged in and complete. It should also show that the observable emits true for a complete `RegisterInfo` even when logged out.